The checkout screen crashes too easily. Opening it can kill the app outright when a resource leak is detected. It also crashes when the server returns an empty address list, an empty or missing pincode-check response, or a delivery-charge payload with missing or non-numeric fields.

A bad or empty server answer should leave the checkout usable: the pincode is treated as not valid, and the delivery charge is simply not applied. Leaks should still be reported in the log. Every backend call on this screen should go to the API over https instead of http.

The checkout fragment sets up a StrictMode policy that detects leaked SQLite and closable objects, logs them, and also applies penaltyDeath. A single leak anywhere in the process therefore takes the app down while the user is checking out. I still want the logging as a diagnostic, so I'll keep penaltyLog and drop only the death penalty. I'm not removing StrictMode altogether, because that would lose the leak reports.

In fetchUserDetails, the outer condition already requires a non-null body and rules out the "Internal Server Error" message. The inner check then repeats `response.body() != null`, so it adds nothing. Right after it the code calls `get(0)` on the list, and an empty list throws. I'll change the inner check to `!response.body().isEmpty()`. The outer null check still runs first, so both the null case and the empty case are covered before indexing.

validatePincode has no guard at all. It logs `response.body().get(0).getStatus()` and branches on it immediately, so a null or empty body crashes. I'll add an early check at the top of onResponse. When the body is null or empty, it sets `pincodeValid` to false, clears `pincode`, hands off to the callback's own onFailure with a fresh Throwable, and returns. I prefer calling onFailure over writing a second copy of the error UI, because the user then sees the same reaction as for a network failure. One thing still needs a look: that Throwable carries no message. If onFailure shows or logs `t.getMessage()`, it will get null, and I need to confirm it handles that without trouble.

fetchDeliveryCharge parses the Volley string response inside a try block that only catches JSONException. A missing field or a non-numeric charge probably surfaces as a NullPointerException or a NumberFormatException, and both escape to the main thread. I'll widen the multi-catch to cover those two as well. This is a deliberately narrow change rather than catching Exception, so that unrelated bugs still show up. The effect is that a malformed payload leaves the delivery charge unapplied instead of crashing the screen.

Every Retrofit builder in the file, plus the Volley delivery-charge URL, hard-codes the same `http://` base address. That covers fetchUserDetails, validatePincode, the two order-placing paths, applyPromoCode and applyPromoCodeForGuest. I'll switch the scheme to https in each place. Pulling the address into one shared constant would be tidier, but the other fragments carry their own literals too: the address and cart fragments are being moved to https in the same way. A cross-cutting refactor can come separately, and for now I'll keep each edit a one-word scheme change. Any remaining http literals elsewhere in the project still need a sweep. I should also confirm the server actually answers on https at these exact paths.

Tests should cover the following. A pincode check that returns an empty list or a null body leaves `pincodeValid` false and `pincode` empty, and it reaches the failure path without throwing. An empty address list in fetchUserDetails does not throw. A delivery-charge response with a missing or non-numeric field does not crash. A leaked closable object is only logged. Finally, every request from this screen goes to an https URL.